The accessors on MessengerApp have misleading names: the audio player is reached through getMonitor(), the attachment loader through getFileCache(), the dialogs store through getAnalytics(), and so on. Each field and getter should be named after the object it returns, so callers read correctly.

Today MessengerApp holds an AudioPlayer in a field called monitor and exposes it via getMonitor(). Likewise UserCache is sessionStore, FriendsModel is sync, InvitesModel is notifier, DialogsStore is analytics, and AttachmentLoader is fileCache. Those names suggest unrelated responsibilities. In TelephonyServiceReceiver, pausePlayer and the resume path call getMonitor() when they really want the player to pause or resume around a call. I rename six fields and getters after their types: getAudioPlayer, getUserCache, getFriendsModel, getInvitesModel, getDialogsStore, getAttachmentLoader.

This is a pure rename, so behaviour must not change. The null checks on the app and the player, and the paused flag, stay as they are. Every caller has to move together or the build breaks: MusicActivity, MusicItemClickListener, ToggleAudioTask, ExitThread, MusicTest, and probably other users of the old getters still need a look. Existing tests, such as MusicTest's check that no track remains after a delete, should still pass with the new getter.